The template editor's snap check, which pulls crossing points onto existing points, carries unnecessary casts that trigger redundant-cast warnings, as other helper code does. I want that noise gone so real warnings stand out, with snapping behaving exactly as it does now.

Inside the loop over `state.points`, each crossing's point is compared with every existing point. If both the x and y absolute differences are strictly below `snapTolerance`, the crossing's coordinates are overwritten with that point's. Both comparisons wrap `snapTolerance` in a `(float)` cast. This is probably redundant: either the field is already a float, or Java's numeric promotion widens it in the comparison anyway. Dropping the cast clears the warning without changing the logic. I still need to check the declaration first. If `snapTolerance` were a double, removing the cast would move the comparison to double precision and could shift results right at the boundary.

I am not restructuring the long condition or pulling the repeated casts into locals. This stays a narrow warning cleanup, in line with the redundant `Document` and `Node` casts being dropped in `FileHelper`. A test should pin down the snapping behaviour. A crossing just inside the tolerance on both axes snaps to the point. One exactly at the tolerance on either axis does not, because the check uses a strict less-than.